The executor provider interface exposes two members named `getBridge()` and `execute2()`. Neither name says what it does, so callers have to read the docs or the implementation. Rename them to say what they do: hand back the serial executor that runs tasks, and run a command on that task thread rather than on the main executor.

Right now `ExecutorProvider` has `getBridge()`, which returns a `SerialExecutor`. It also has `execute2(Runnable)`, whose only clue is a comment saying it runs on the provider's own executor, which may differ from `getExecutor()`. In `MainExecutorProvider` both delegate to the wrapped constructor executor, and a comment there notes this never runs on the main thread. "Bridge" and the "2" suffix tell callers nothing, and the second name invites confusing it with `getExecutor().execute`. I'm renaming them to `getSerialTaskExecutor()` and `executeOnTaskThread()`. I'm not adding deprecated aliases, because a pure rename keeps the interface small. The behaviour stays the same.

The interface and the main implementation both change. Other implementers and callers probably exist too and still need a look. The Kotlin test accesses these as properties, so `provider.bridge` becomes `provider.serialTaskExecutor`, and its `execute2` calls become `executeOnTaskThread`. The test should still check that main-executor work lands on the main looper thread and that task-thread submissions keep their order. It should also check that the serial executor has no pending tasks left, and that the dispatcher runs on the same thread as the task-thread work.